The selection toolbar's "select all" and "toggle selection mode" actions go through view-model helper methods and their own reference objects, while the shared callable that picks behaviour by case index still throws "case left out" for those two cases. I want that shared callable to carry both toolbar actions, so the toggle logic lives in one place and the view model keeps only its state and its selection-mode method.

Today ComposeSuspendFunction throws UnsupportedOperationException for cases 6 and 7. Their bodies sit commented out, and the commented code calls setValue with two arguments, which MutableState does not take. Meanwhile ScreenContentLambda builds ViewModelActionReference objects with case values 6 and 7 that point at toggleSelectAll and toggleSelectionMode on ActionCallback, and those methods duplicate what the commented cases do. I'll turn the cases back on and switch them to the one-argument setValue. ScreenContentLambda will create ComposeSuspendFunction with the same names, signatures and case values. Then I can drop toggleSelectAll and toggleSelectionMode from ActionCallback and update its doc comment. Case 6 needs source to stay reachable from the callable, so I'll check its visibility. Whoever consumes these references probably expects the interface oi2, whose name is unclear, so the class has to implement it too. I still need to look at what oi2 requires.

Case 6 toggles on size alone. If the selection size differs from the id count, or there are no ids, it selects every id and sets allSelected to true. Otherwise it clears the selection and leaves allSelected as it is. An empty list therefore "selects" an empty set and still sets allSelected. Case 7 just calls execute. Tests should cover a partial selection becoming all selected, a full selection being cleared with allSelected untouched, the empty list, and the mode toggle going through execute.